The tests for selecting a manual cache area repeat the same setup in more than one place. Each one opens the new-map screen, taps "new download", starts the map-selection activity, finds its selection fragment, and checks that the area starts as a one-mile circle. The radius-drag test and the opens-without-a-fix test each carry their own copy of these steps. I want that shared setup written once so both tests use it. The point is to keep the starting-state checks consistent and to make further manual-area tests cheap to add. Test coverage and behaviour should not change.

Right now the radius-drag test builds everything inline. It starts CacheNewMapActivity with a plain Intent and clicks cachemaps_label_newdownload. It then starts SelectMapActivity from the next intent and loops over the support fragment manager's fragments to pick out the SelectMapFragment. Finally it asserts the radius text reads "Radius: 1.00 mi" and that the GoogleMap has exactly one circle. manualAreaOpensWithoutAFix does the same sequence, ending on the same two assertions. The only real difference is that the drag test first grants the location permissions and then goes on to drag the second marker and check "Radius: 5.20 mi".

I plan two private static helpers instead of one. The first opens the activity and returns the SelectMapActivity. The second takes that activity, finds the fragment, runs the one-mile and single-circle assertions, and returns the fragment. I keep them separate because the drag test needs to grant permissions before anything starts, so that call stays in the test body ahead of the first helper. The split also gives any later test that needs the activity without the fragment a clean place to start. The "without a fix" test then shrinks to composing the two calls. Its assertions now live inside the second helper, so the test still asserts the same things.

The drag test still needs the GoogleMap after the fragment comes back. It will fetch it again through getMapLifecycleHelper().getMapController(), which duplicates one line but keeps the helper's return type simple. Dropping the test's own circle-count assertion is fine because the helper now performs it. The radius-text assertion moves into the helper the same way.

Nothing outside this test class should need to change, since start and next are existing utilities used the same way. The behaviour to preserve is that both tests still check the initial one-mile circle with a single circle on the map. The drag test must still reach "Radius: 5.20 mi" after moving the radius marker, so the assertions themselves stay as they are and only move.